The util package has drifted into several overlapping helpers. Density conversion is reached through DensityUtil under different method names. In one screen it is dp2px, in another dp. Activity code also uses the older ResourceUtil and ToastUtil helpers. The wallet screen and its siblings should all call a single consistent set of density, resource-string and toast helpers. Then the indicator sizing and titles behave the same everywhere, and the old helpers can eventually go away.

The wallet activity builds its LinePagerIndicator in MODE_EXACTLY. It has a 30dp line width, 3dp height, zero x offset, 1dp y offset and 2dp corner radius, all converted through DensityUtil.dp2px. Its title comes from ResourceUtil.getString(this, R.string.title_my_wallet). The football data screen does the same sizing through DensityUtil.dp. The basketball screen uses dp2px. The settings screen toasts through ToastUtil.showToast. So one conversion goes by two names, and string and toast lookups go through separate classes. Every caller is switching together, so I am repointing this file at DensityUtils.dpToPxInt and ResUtils.getContextString rather than adding aliases to the old classes.

The int-returning variant matters because setLineWidth, setLineHeight, setXOffset, setYOffset and setRoundRadius are fed from the conversion. I keep every dp value exactly as it is: 30, 3, 0, 1 and 2 here. The colour and mode stay as they are. The tabs should look identical afterwards. I still need to check that dpToPxInt rounds the same way dp2px and dp did, because a one-pixel drift on the 1dp offset would show. I also need to check that getContextString returns the same text as getString did for this context.

Other activities move in the same step. Those include the basketball and football data screens, the user info, football match setting and settings activities, and probably more. After that, nothing should still import DensityUtil, ResourceUtil or ToastUtil, which a project-wide search should confirm. A useful test pins the pixel values for these dp inputs at a known density and checks that the wallet title resolves to R.string.title_my_wallet.